The custom-list view's handler and the code that posts messages to it use bare integers (1, 2 and -1) as message codes for "update the list", "show a toast" and "token expired". The meaning of each number lives only in the switch and in scattered comments, so a reader has to cross-reference to know what a send does. A mistyped number would also fail silently. Please make the message codes self-describing and consistent with the shared codes the rest of the app uses, while keeping behaviour exactly as it is today.

Right now `handleMessage` in `UserCustomView` switches on `msg.what` with three literal cases. Case 1 casts `msg.obj` to a `List<Custom>` and calls `update`. Case 2 shows an `HSZToast` with `msg.obj` as the string. Case -1 calls `handleTokenInvalid(context)` once, guarded by `invalidFlag`, which starts set and is cleared after the first run. The senders are the two request paths that use these codes: the earlier request around the first failure, error and success callbacks, and `obtainUserCustomList`, which posts the cached list and then the network result. They call `obtainMessage` or `sendEmptyMessage` with the same literals. Nothing ties a sender's number to the case that handles it except the reader's memory and a few comments that say "message 1" or "message 2".

The project already has a `DefaultParams` class that defines named handler codes: `HANDLER_UPDATE`, `HANDLER_TOAST` and `HANDLER_TOKEN_INVALID`. No other file needs to change, so those constants already exist and I only need to import `DefaultParams` and use them. I could declare private static final ints inside this view instead. That would duplicate what the shared class already provides and invite drift, so I'll reference the shared constants directly.

Every send site has to move at the same moment as the switch. If I rename a case but miss one `obtainMessage(2, …)` call, that message falls through the switch and the toast simply never appears. I'll go through all of them: the failure callbacks that post `err_obtain_data`, the error callbacks that choose between the token-invalid message and a toast of the server `msg`, the catch blocks in the success handlers, the no-network branch posting `err_network`, and the two places that post a parsed `List<Custom>`, one from the `custom_data` cache and one from the fresh response. The comments that cite "message 1", "message 2" or "-1 messages" should name the constants instead, so they don't go stale.

The behaviour only stays identical if the three constants are distinct from each other, because they are now `case` labels in one switch. The compiler will reject duplicate labels, which gives some protection. It also matters whether anything else posts to this same `handler` using raw numbers; I still need to look for that. If some outside caller sends 1, 2 or -1 and the constant values differ, those messages would stop matching. I'll check the actual values in `DefaultParams` against the old literals before relying on this.

The edge cases stay as they are. The cached list is still posted first and then replaced by the network result through the same update code. A cache parse failure is still only printed, and the fetch still runs. A response that isn't a `JSONArray` still throws on the cast and is reported as a toast. The `invalidFlag` guard still makes token-invalid handling run once. None of this logic changes; only the codes get names.

A test should pin down the mapping. Posting the update code with a list should reach `update`. Posting the toast code with a string should show that string. Posting the token-invalid code twice should call `handleTokenInvalid` only once. A simulated token-expired error response should lead to the token-invalid path and not to a toast. A simulated no-network state should produce the `err_network` toast.